The "Share" button on the share screen hands other apps a plain file:// address for the saved picture. On Android 7 and later, for an app that targets SDK 24 or above, the system's policy ends the app as soon as such an address leaves it. So sharing to "other apps" crashes instead of opening the chooser. The picture should instead reach the receiving app as a content address that the app is allowed to read. The editor test should also check this under the same policy a real device applies.

Today `shareToOthers` builds the address with `Uri.fromFile` on the saved path. It puts that address into an `ACTION_SEND` intent as `EXTRA_STREAM`, sets the type to image/png and starts a chooser. On devices that apply the SDK 24+ VM policy, the file:// address in that intent is what ends the app. I could switch that policy off through a custom StrictMode VmPolicy, but that only hides the problem, and other apps still could not rely on reading the file. The proper route is `FileProvider.getUriForFile` with the app's provider authority, plus `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app may open the stream. The manifest declaration of that provider and its paths resource still need a look. The paths must cover the folder where `ContentCache` writes new images, or `getUriForFile` throws.

The tests bring one wrinkle. `ContentCache` fixes its folder when a sandbox first loads it, but FileProvider probably resolves the external storage root at the time of the call. In `savingPutsTheFrameOverTheCaptureIntoTheFolderAndOpensTheShareScreen` I keep the folder from `ContentCache.newImageFile().getParentFile()`, create it, and point `ShadowEnvironment.setExternalStorageDirectory` at its parent, so both agree on where the file lives.

The new check should pin down the policy, not just the scheme in isolation. In that test, after the Instagram and Facebook error toasts, I call `StrictMode.initVmDefaults` with the app's `ApplicationInfo`, which arms the same file-exposure rule a device uses. Then I click `btnShare`, run `onDrawFrame` so the save happens, and idle the main looper. The next started activity is the chooser, so I read its `EXTRA_INTENT` and assert that the `EXTRA_STREAM` address has the scheme "content". A regression back to a file:// address then fails the test or ends it under the armed policy.